The share panel in BJCommonSharePanel shows only the "shareRefresh" entry and hides every real share channel. It should do the opposite: hide the refresh entry and show every other channel, including entries with no channel or a null channel.

Right now the loop in BJCommonSharePanel copies an entry into dealList only when "shareRefresh".equals(map.get("shareChannel")) holds. That keeps the internal refresh item and throws away WeChat, forum and anything without a channel. The filter is inverted: the refresh entry is the one that should not appear in a share dialog. The smallest fix is to negate the check. I keep the constant-first equals so that an entry with a missing or null shareChannel still compares without throwing. Under the new rule that entry is kept, because it is not "shareRefresh". A null dataList still skips the loop and reaches the parent as null. The comment has to say the reverse of what it says now.

The test has to be updated as well. The dialog should list the non-refresh entries in their original order, with the null-channel entry included. The first item should be WeChat and its ACTION_SEND intent should carry the WeChat subject and text. The forum entry, now on a non-refresh channel, should sit in the last position and open its operator URL when tapped.